Choosing a picture from the gallery as a chat or home background does nothing at the moment. After a picture is picked, the image-picker result callback ignores it. No crop screen opens and no wallpaper is produced, because the handling for both background sheets is switched off while those sheets are unfinished. Now that the chat and home background sheets exist, a successful pick should open the crop screen. The crop frame should be fixed at 9:16 portrait and capped at the app's background size, and the cropped result should go back to the sheet that asked for it. Users expect a custom gallery background to work.

`SwitchingCallback.onActivityResult` switches on `kind`. Both real branches are in block comments marked as staged: kind 2 for `BackgroundChatFragment` and everything else for `BackgroundHomeFragment`. The only live branch is an empty `else -> {}`, so every gallery result is dropped. The commented code was written against accessors whose meaning is unclear (`result.b`, `result.c`, `v3.b_2.i`, `crop.d`, `crop.k`, `crop.c`, a cast to `ug.j`). It would not compile against the real `ActivityResult` and uCrop API even if I simply uncommented it.

Both fragments now exist, and judging by their imports they create this callback and call `openGallery`. So I can turn the branches back on. I'll write them with the names the libraries actually expose. `result.resultCode == -1` matches `Activity.RESULT_OK`, and `result.data?.data` is the picked URI. `UCrop.of(source, destination)` takes the destination as a file in `context.cacheDir`, named from the current time in milliseconds plus ".jpg". After that come `withMaxResultSize(width, height)`, using the `size_width` and `size_height` dimensions, and `getIntent(context)`. I also add a `UCrop` import and move the `UCropActivity`, `File`, `Bundle` and both fragment imports out of the commented-out block into the real import list.

One choice concerns where the aspect-ratio keys go. The staged code wrote them into the crop's internal bundle. uCrop has `withAspectRatio`, but to stay close to the existing flow I'll build a separate `Bundle` with "com.yalantis.ucrop.AspectRatioX" set to 9 and "AspectRatioY" set to 16, then add it to the intent with `putExtras` after `getIntent`. The intent from `getIntent` already carries the max size and the destination, so these extras only add the ratio. The empty `bundle` merged with `putAll` does nothing, but it is harmless and keeps the structure of the staged code. I'll drop the `ug.j` cast and call `setClass(context, UCropActivity::class.java)`. That makes the comment warning about a `ClassCastException` stale, so I should adjust or remove it. The crop is then started with `fragment.startActivityForResult(intent, 69)`. The fragments' result handlers have to test the same request code 69 and read `UCrop.EXTRA_OUTPUT_URI`, and the home fragment already does.

The guards stay the same. A cancelled pick, a result with no data URI, or a fragment that has lost its context all end without launching anything. The remaining risk is the routing: with the empty `else` gone, every kind other than 2 casts `target` to `BackgroundHomeFragment`. Any other caller that builds a `SwitchingCallback` with a different kind and target would crash. I still need to check that only these two sheets use it.

The other work is in the fragments. They now import `SwitchingCallback`, `State`, `DownloadState` and `openGallery`. In the home fragment, `backgroundAdapter` and `viewModel` lose their `private` modifier, and `getThemeColor` replaces `getDefaultBgColorRes`. The parent screen's imports for these sheets and their save callbacks move out of the staged comments too. `WallpaperEntity.makeWallpaperFromGallery` is now called with `path =`.

A test should check the following. With `RESULT_OK` and a data URI, the fragment starts an intent for `UCropActivity` with request code 69. That intent carries the 9/16 aspect extras, the max result size from the two dimensions, and an output URI pointing at a ".jpg" file in the cache directory. This must hold for both kind 2 and another kind. With a non-OK result, a null data URI, or a null context, nothing is started.